Every generated persistence class, including DataVisibilityTemplate, calls the cache's addOrReplace with a bare literal 1 as the mode argument. Readers cannot tell what that 1 means: one comment even calls it a "count". The calls should state plainly that they are adding to the cache, so the intent is readable and any later change of meaning is caught in one place. Behaviour must stay exactly the same.

Today each lookup path in DataVisibilityTemplate calls cache.addOrReplace(..., 1): the single-object fetch, the two list fetches that clone into a new DataVisibilityTemplate, and the path that adds the freshly read object directly. It keeps whatever instance the cache returns. The 1 is a magic number. Nothing at the call site says it selects "add" rather than "replace". The sibling class NavigationException even describes it as "Count 1", which suggests people already misread it. I will reference a named mode constant on TomCacheBase instead. That ties every caller to the cache's own definition, which beats a local constant per class or a comment on each call.

First I need to confirm the constant on TomCacheBase has the value 1. This is meant to be a pure readability change, so the calling behaviour must not move. The same substitution runs through many other classes, including TaskCellMap, ReplyHandler, TMail, PeopleQuery and ForEachInstanceB, where the cache variable in one of the calls is called tomCache. I also need to search for any remaining literal calls. The "Count 1" comment in NavigationException probably still needs a look. A test should check that an object already in the cache is returned as is, and that a missing object is inserted and returned.